The block outline and overlay rendering in BlockDecorator passes bare numbers to the renderer and GL state calls: a draw mode of 1 when starting each corner's line segments, and 770, 771, 1, 0 for the blend function. Nobody reading the code can tell what these values mean without looking them up, and that makes the rendering harder to review and maintain. Please replace them with the named OpenGL constants they stand for, so the intent is readable. Rendering output must stay exactly the same.

Each corner block in BlockDecorator (blockCorner1 through blockCorner4) currently starts a batch with worldrenderer.func_178964_a(1). It optionally sets a colour when colorArgb is not -1 and then adds vertices from the aabb bounds. The overlay path later sets up GL state in this order: depth mask off, depth test off, blending on. It then calls GlStateManager.func_179120_a(770, 771, 1, 0). These integers are GL enum values. 1 is GL_LINES, which matches drawing two-vertex edge segments. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The trailing 1 and 0 are GL_ONE and GL_ZERO for the separate alpha blend factors.

I am swapping each literal for the matching GL11 constant. GL11.GL_LINES goes into the four corner draw calls. GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO go into the blend call. Because the constants carry identical values, behaviour cannot change. I considered adding file-local named constants, but GL11 already has names everyone recognises, so using them directly is simpler. One subtlety is that the blend arguments 1 and 0 look like booleans or counts. They are really GL_ONE and GL_ZERO, and I need to map them to those names, not to something like GL_TRUE and GL_FALSE.

The file probably needs an import of org.lwjgl.opengl.GL11 if one is not already there; I still need to check. Other call sites in the project that pass raw mode or blend numbers should probably get the same treatment for consistency, so I will look for them. There is nothing new to test at runtime. A build check and a visual comparison of the outlines and overlay bubble before and after should show identical results. A simple assertion that the GL11 constants equal the old literals would lock in the equivalence.